The missed-picture dialog looks up its close-button and icon images through an atlas accessor named `q`, which is unclear and out of step with the rest of the codebase. The dialog should fetch these regions through the standard, readable atlas region lookup, so it stays consistent and compiles against the current atlas API.

Right now `initCloseButton` builds its `Image` from `getAtlas().q("close")`, and `initIcon` does the same with `q("icon_missed_picture")`. The name `q` says nothing about what it does. The same pattern is being changed across the project: shop items, menus and the main screen are moving to `findRegion`, and other unclear names are going the same way. So this dialog should call `findRegion` with the same region names. That keeps the lookup semantics the same, returning the named atlas region, while making the code readable and consistent. I'm keeping the existing layout code and sizing comments as they are. There is no reason to wrap the call in a helper, since every other call site uses the atlas directly.

One edge case: if a region name is missing from the atlas, `findRegion` probably returns null, and the `Image` would then have nothing to draw. So I'll confirm that "close" and "icon_missed_picture" still exist in the atlas this session loads. A quick check that the dialog opens and shows both images is the test I want.